When the upstream server replies to a proxied call with an HTTP error status (400 or above), the proxy service throws instead of returning the body. Error replies such as SOAP faults should be relayed to the caller as a normal response so clients can read the fault details.

In ProxyServicePlugin, the response body comes from connection.getInputStream(). For status codes of 400 and above that call throws an IOException. The existing comment says these errors surface as an IllegalStateException rather than as a response. So a SOAP fault, which servers commonly send with a 500 status, never reaches the client. The plugin already has responseCode, so I can pick the stream from it. When the code is 400 or higher I read connection.getErrorStream(). Otherwise I keep getInputStream().

getErrorStream can return null, for example when the error carries no body. In that case I fall back to getInputStream(). That keeps the old behaviour for bodiless errors and avoids passing null into InputStreamReader. The UTF-8 reading that follows stays as it is.

A test should use a stub endpoint that returns a 500 with a fault body and check that the response carries that body. It should also check that a 2xx reply is read as before.